The swap liquidation screen has local names that mislead the reader. In the symbol picker, the text shown for each contract is held in a variable called `tag`, yet the popup's tag is actually the contract id. In the conversion of liquidation records, each built order is called `future`, even though the screen is about swap contracts. A comment on paging also names a call that this screen does not make. I want these names and comments to match what the code really does, so that readers of the liquidation code are not misled. Behaviour must stay exactly as it is.

At present, the click listener on `mTvSymbol` maps each swap contract to a `SwapLiquidationComponentItem`. It looks up the coin whose id matches `contractCoinId`, uppercases that coin's symbol, falls back to an empty string if there is no match, and stores the result in a local called `tag`. The comment just below explains that the item's tag is its second constructor argument, which is the contract id. So a reader sees `tag` used as the display text right next to a comment saying the tag is something else. Renaming the local to `symbol` clears up that contradiction, and the arguments and their order stay exactly as they are.

In `convertDatas`, every loop pass builds a `FutureContractOrder` and names it `future`. It then copies amount, coin amount, create time, loss, price, deal amount and contract onto it, using `toIntOrNull`/`toDoubleOrNull` with a fallback of zero. It sets `type` from `side` when `systemType` is 0, and from `side + 2` when `systemType` is 1 or 3. Otherwise it leaves `type` unset. Calling the variable `order` says what it is. I am keeping the class name `FutureContractOrder` because it is the shared bean, and renaming it would reach well past this screen. The parsing fallbacks and the `systemType` branches must come through character for character, including the case where `type` is left unset.

The paging comment talks about `finishLoadMore(false)`, but the code calls `mRecyclerView.loadMoreComplete(false)`. I will correct only the method name in the comment. The condition stays as it is: there must be a `pageInfo` and `current` must differ from `pages`, and a missing `pageInfo` is treated as the last page.

The related edits elsewhere follow the same idea. `FokFuturesStrategy`, `SwapOrderManager`, `LiquidationActivity` and `FuturesOrdersFragment` get clearer local names, and the futures screens also swap the literal type numbers for named constants from the futures manager. Nothing in this file uses those constants, so I am not touching it for that. Since this work is renaming only, a test should confirm that nothing has changed. The picker items should still carry the uppercase symbol, the contract id and the selected flag. `convertDatas` should still map unparseable numbers to zero, and should still turn side 1 into type 3 when `systemType` is 1 or 3. Load-more should still complete with `false` only when `current != pages`. The project also needs to build cleanly, since a missed reference to `future` would fail to compile.